The poster editor test fakes Android's media scanner with its own provider that hands back the camera file's plain file:// Uri. On a real device the scanner returns a content:// Uri, so the test never exercises the path where the app gets a content Uri for the camera photo. The test also carries its own copies of the provider, the tap helper and the dialog-choice code that other tests have too. The test should use the project's shared photo test fakes, so camera cut-outs go through a content Uri as they do on a device.

Right now the test registers a nested MediaScanner provider under MediaStore.AUTHORITY. Its call method builds a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so whatever path the app asks to scan comes straight back as a file:// Uri. The app puts that Uri into the capture intent as MediaStore.EXTRA_OUTPUT. The test then writes a photo to new File(uri.getPath()) and sends RESULT_OK. The photo lands where the app looks for it only because the Uri is a file Uri. The setup comment admits this: on Android the scanner turns the camera's file:// output into something else, and here "it keeps the file's Uri".

The gap is that the app's handling of a content Uri for the camera output is never tested. That covers the capture intent, reading the photo back, and whatever permissions or resolver calls the content Uri needs. A bug there would only show up on a device. I also want to stop keeping a private copy of a provider, a tap helper and the ShadowAlertDialog clickOnItem calls, since the same pieces are probably needed by other tests that pick photos.

I'll move to the shared PhotoHub helpers, which I expect already exist in the test sources. That needs checking before I lean on them. PhotoHub.Media replaces MediaScanner as the provider registered for MediaStore.AUTHORITY, and I assume it answers with a content Uri. I could change the nested provider to build content Uris itself, but then the test would need its own Uri-to-file bookkeeping, and the duplication would get worse. Using the shared one keeps a single notion of what the scanner does.

With a content Uri, the test can no longer turn EXTRA_OUTPUT into a file by calling getPath; that would yield a meaningless path. Instead I look the Uri up in PhotoHub.Media.scanned and pass the resulting File to photo(). This assumes scanned maps each handed-out Uri to the file it was created for. I still need to confirm the map is filled when the app calls the provider, which happens before the capture intent is started. I also want to know whether scanned is static and cleared between tests, because a leftover entry could hide a missing scan. The dialog picks become PhotoHub.choose(0) and PhotoHub.choose(1), and the local tap gives way to PhotoHub.tap. The private touch helper stays because the pinch, turn and drag steps still use it.

Once the nested class and tap are gone, several imports are unused: ContentProvider, ContentValues, Cursor, Bundle and ShadowAlertDialog. I drop them and update the setup comment to say the scanner gives the file a content Uri. The gallery cut-out still returns Uri.fromFile(picked) as the result data. I leave it alone because it is a separate path from the camera flow this change is about.

After the change the test should pin down a few things. The capture intent still has ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a Uri that the shared media fake knows about. A photo written to the file behind that Uri is what the app crops into the first cut-out. If the app were quietly relying on file:// Uris, the lookup would fail or the crop would come out blank, and the existing pixel assertions should catch it. The rest of the flow and the final colour checks should pass unchanged.